On the car certification screen, the user picks several document photos in quick succession, and an upload result sometimes lands in the wrong slot. For example, the driving licence photo's path gets stored under a different document. Each uploaded file must always fill the slot it was picked for. Also, when processing a picked image fails, the user currently gets no feedback and should be told to pick it again.

Right now `type` holds the position of the most recent gallery pick. `submitImage` starts the multipart upload, and only in the reply callback does it switch on `type` to decide which of `image_params0` and its siblings receives `datal.get(0).getPath()`. If the user picks a second image before the first reply comes back, `type` has already changed. The first file's path is then written into the second slot, and the first slot keeps its old value. The fix is to copy `type` into a final local at the start of `submitImage` and switch on that copy in the callback, so each reply is tied to its own pick. I prefer this to blocking new picks while an upload is running, because blocking hurts the user and still relies on shared mutable state. I'll update the field's doc comment and the callback comment to match. The empty-reply case keeps its current behaviour: nothing changes.

Separately, the `IOException` branch around image processing only prints a stack trace. I'll add a toast telling the user to pick the image again. A test should start two uploads with different `type` values, deliver the replies in reverse order, and check that each path lands in its own slot.